In the recommend list adapter, the like/dislike handler keeps the resource ID of the button it updates in a local named `view`. The name reads as if it held a `View` object, which misleads anyone who reads or extends the code. Rename it so it clearly says it is an integer ID. The like and dislike behaviour and the toast messages must stay exactly the same.

In `like`, the `likestatus` string picks whether the reply refers to the like or the dislike control. The code then keeps `R.id.tv_like` or `R.id.tv_dislike` in a final int called `view`, plus the matching pressed mipmap. In the response callback, both the "error" equals "1" branch (already voted) and the "0" branch (success) pass that int to `viewHoder.setBackgroundRes`. The local is an ID, not a `View`. The name invites mistakes such as calling view methods on it, and it could clash with a real `View` variable added to this method later.

I rename it to `viewId`, which says what it holds, and update the two `setBackgroundRes` calls that capture it in the callback. I could instead resolve the actual view up front through the holder, but that changes behaviour and is more than this task needs. The local stays final so the anonymous callback can still capture it. `pressed`, `isLike` and the misspelled `viewHoder` stay as they are. Nothing runs differently, so no new test is needed. Any existing check that a like or dislike reply sets the pressed background on the right control should still pass.